Fragment-argument property delegates are spelled `fragmentArgument()` throughout the fragments, including this payment-method state bottom sheet. We want every fragment to use the shorter shared `argument()` delegate name instead. Behaviour must stay identical, so arguments are still stored in and read from the fragment's arguments and survive recreation.

This bottom sheet keeps its `type: BlockType` and `source: PassThroughSource` as delegated properties backed by the fragment arguments, and its companion comment says both must be set when the instance is built. The same pattern appears in many other fragments: `RevalidateCardBottomSheetFragment`, `SecurityFragment`, `AppRatingFragment`, `ChangePinFragment` and more. They use explicit types, type-argument forms such as `fragmentArgument<WaitingArea?>()`, nullable types such as `String?`, and a `defaultValue` parameter. The goal is a rename only, so I change the import and each call site and leave the arguments as they are.

`argument` in `com.alsaria.zap.utils` probably needs to match the old delegate's signature exactly, including nullable support and `defaultValue`. I still need to check whether `fragmentArgument` is removed or kept as an alias, and find any other callers. `ChangePinFragment` still uses `fragmentArgumentNullable`. That is out of scope here, but the mix is worth noting. A test should confirm that a value set through `newInstance` reads back after recreation, that a missing argument returns the default, and that nullable properties return null.